The album share control won't compile against the rest of the share module. Its collaborators need to read `shareData` and change `allowSave` from outside the class, and they log through a property named `TAG` instead of `logTag`. Make the album share code build again.

Right now `AlbumBaseReactShareControl` keeps `shareData` and `allowSave` as private constructor properties. Other code reaches into them. `AlbumShareControlFactory.isReusable` compares `listener.shareData` and assigns `allowSave` on a reused `AlbumImageReactShareControl`. The bundle-building code reads `control.shareData.album.info.albumId`. Making both properties `internal` is the narrowest change that lets this code in the same module compile. Making them public would expose them beyond the module for no reason. Adding getter and setter methods would force every caller to change.

The logging call still reads `control.logTag`. The other share classes are moving to `control.TAG`, so this file has to use `TAG` as well, or it breaks once the old name goes away. Whether `TAG` is actually declared on the base control, and is visible to these callers, still needs a look. A test should check the reuse path. A factory with equal shareData should accept an existing album image control and overwrite its `allowSave` with the factory's value. With different shareData it should refuse.